The Sign in with Apple web view client relies on helper types with unclear short names for its callbacks, string matching, equality checks and the unit value. That makes it hard to tell what the client accepts or how it decides a URL is the callback. It should use the standard Kotlin runtime types and functions, with callback parameters that state what they deliver: a no-argument completion callback and a result callback that receives a result carrying the Apple auth result. Behaviour must not change. This matters because the auth flow is hard to review or safely modify in its current state.

Today the client stores `finishedCallback` as an `a_2` and `resultCallback` as an `l_2`, and the constructor takes the same types. In `parseAuthResult`, `j_2.a` compares the `success` query parameter with "true". Both `shouldOverrideUrlLoading` overloads test the URL against `AppleConstants.callbackUrl` with `i_2.p0`. They invoke the result callback with a `Result.Success`, and they record success by assigning `k_2.a`. After the resize, `finishedCallback` is fired through a method called `c()`. None of these names says what it is. A reader has to work out from the call sites that these are a zero-arg function, a one-arg function, a null-tolerant equality check, a prefix match and the unit singleton.

The fix is a straight mapping to the Kotlin runtime equivalents. `a_2` becomes `Function0<Unit>` invoked with `invoke()`. `l_2` becomes `Function1<Result<AppleAuthResult>, Unit>`. `j_2.a` becomes `Intrinsics.areEqual`, and `k_2.a` becomes `Unit.INSTANCE`. I read `i_2.p0` as a prefix test, so it becomes `StringsKt.startsWith` with `ignoreCase` false. That is my inference from how it is used against a callback URL, so I want to confirm the case-sensitivity flag. Passing true would quietly loosen the match.

I am not wrapping these calls in local helper methods or switching to plain `String.startsWith` and `Objects.equals`. Other parts of the project are moving to the same Kotlin runtime names, so consistency beats local tidiness. Matching the existing call shapes one-for-one also keeps behaviour identical and easy to check. I am giving the fields and constructor full generic types, because that is where the contract is documented. The local `callback` variables can stay raw `Function1` and `Function0`, since they only forward a call.

Several edge cases have to survive exactly as they are. In the request overload, `String.valueOf` turns a null request or null URL into the text "null". The prefix check therefore never receives null, and "null" will not match the callback URL. `Intrinsics.areEqual` tolerates a missing `success` parameter and returns false, just as the old check has to. When `resultCallback` is null, `unit` stays null and control falls through to the failure path. That rule depends on the assignment of the unit singleton, so `Unit.INSTANCE` must go in exactly where `k_2.a` was. `finishedCallback` must still fire only after `setLayoutParams` has applied the 90% height, and it must still be null-checked.

The constructor signature changes type, so every place that builds an `AppleWebViewClient` needs a look. Kotlin lambdas will probably satisfy `Function0` and `Function1` without edits. Any Java caller passing the old types, or lambdas whose result type is not `Result<AppleAuthResult>`, will need adjusting. Other files are moving off the same short-named imports, and I should make sure nothing here still depends on the `cd`, `md` or `ud` packages.

Tests should pin down a few cases. A URL starting with the callback URL and carrying `success=true`, a code and a client secret yields one `Result.Success` with those values. A URL with different casing of the callback prefix is not intercepted. `success` absent or not "true", or a missing code, takes the failure path. A null result callback also takes the failure path rather than reporting success. A null request in the request overload is not treated as the callback. Finally, the finished callback runs exactly once, after the web view's height is set.